DappFeedItemView is hard to read because it passes raw integers where Android has named constants. The visibility calls use 0, 4 and 8, and the span flag on the clickable URL spans is 34. A reader has to look up what each number means. The view should express the same visibility states and span behaviour through the framework's named values, so the code explains itself. Runtime behaviour must stay exactly as it is.

When showTranslated is true, the toggle sets tv_zh and tv_translate visible and makes btn_translate invisible. Otherwise it sets tv_zh gone, tv_translate invisible and btn_translate visible. All of this is written with the literals 0, 4 and 8. The link-handling loop walks the URLSpans in the spannable. For each one it wraps the URL in a UrlClickSpan on the builder over the same start and end, and passes the flag 34. None of these is wrong, but each hides its meaning. I will swap in View.VISIBLE, View.INVISIBLE and View.GONE, which are exactly 0, 4 and 8. For the flag I will use Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which is 34, and that needs an import of android.text.Spanned. View should already be usable in this file, but I'll confirm its import.

The main risk is picking a constant that reads plausibly but has a different value. SPAN_EXCLUSIVE_EXCLUSIVE (33) is the usual choice and would look natural here, but it would change how the span behaves when text is inserted at its end. So I keep the value 34 and accept the less common name rather than "fixing" the behaviour. In the same way I must map 4 to INVISIBLE and not to GONE, since the translate button keeps its layout space. No logic changes, so a check only needs to confirm that both branches produce the same visibilities as before and that the clickable spans cover the same ranges. Sibling views are getting the same kind of cleanup, so I'll keep this consistent with them.